Each widget configuration screen extends the same base config class, but the screens call the same hooks by different names. One says loadSettings, another applySettings or populateViews; one collects with collectSettings, another with buildBundle; helpers for reading text, checking boxes and fetching the stored bundle also differ. That makes the screens hard to compare, and it is easy to override the wrong method. The weather configuration screen should use one agreed set of names for loading, saving, validating, building views and requesting an update, like its sibling screens. What each screen does must not change.

The weather config screen overrides loadSettings to fill the form from a WidgetProperties bundle and reloadSettings to reload from getSettings(). It overrides collectSettings to read the form back into that bundle, startWidgetUpdate to start the update service, initViews to wire the colour picker and the interval spinner, and validateInputs to check network location and the city name. It also uses helper names such as getFieldText, setFieldText, bindColorPicker and setSpinnerItems, and onCreate calls setupConfig and loadConfig. Sibling screens use their own names for the same jobs. DetailedWeatherConfig uses getWidgetSettings, getText and setText. VerticalTogglesConfig uses applySettings and getCheckBoxValue. BatterySaverConfig uses populateViews and a loadProperties that returns the bundle. So there is no single vocabulary for the contract.

The real problem is naming drift, not behaviour. I am settling on one set of names across the base class and every subclass. Loading becomes loadPropertiesFromWidgetBundle, reloading becomes loadProperties, and saving becomes savePropertiesToWidgetBundle. The update hook becomes requestWidgetUpdate, view setup becomes buildPersonalComponents, and validation becomes validate. The bundle getter becomes getWidgetBundle, and the text helpers become getViewText and setViewText. The colour picker helper becomes attachColorPicker, the spinner helper becomes fillSpinner, and the lifecycle calls become buildComponents and initializeWidget. The network helper is now reached through RadioControl rather than NetworkUtils, so the import and the isNetworkLocationEnabled call follow it.

I could keep the old names as thin aliases that forward to new ones. That would leave two ways to override each hook, which is the same confusion I am trying to remove, and an override of a stale name would quietly stop being called. A straight rename with @Override on every hook is better. The compiler will then reject any subclass still using an old name, and that is the check I want.

Behaviour has to stay exactly the same. Spaces in the city name are still stored as "%20", and a null field still becomes an empty string. The update interval is still parsed from the spinner label text by WeatherStorage.parseHoursToSeconds, so the twelve "<number> <units>" labels built at setup must keep that form. validate still checks network location before the city name. It opens the location settings screen when network location is off, shows a message when the city is empty, and returns true only when neither fails. A successful restore still only fills the form, and the backup menu still exports the form's current values. The comments that refer to the old method names need updating too, or they will point at methods that no longer exist.

One collision needs care. BatterySaverConfig used loadProperties to mean "fetch the bundle", and that name now means the reload hook. Its call has to move to getWidgetBundle, or it will probably recurse or fail to compile. The other subclasses, DetailedWeatherConfig, VerticalTogglesConfig and BatterySaverConfig, get the same renames. GenericConfig itself still needs a look to confirm that its abstract declarations and lifecycle methods match these names and that RadioControl provides isNetworkLocationEnabled.

For tests, the main guarantee is that the project compiles with every override matching the base class. Beyond that, a round trip should pin the weather screen's behaviour: fill the form, save, reload, and check the foreground colour tag, both location flags, the "%20" city encoding, the auto-update flag, the selected option and the interval in seconds. Validation tests should cover the network-off path, the empty-city path and the passing path.